When dragging the pager past its first or last page with damping on, the page jitters and lags behind the finger. The distance reported to the drag-finish listener is also off. The overscroll should follow the finger smoothly and the reported distance should be accurate.

In dispatchTouchEvent I record downX from ev.getX() on ACTION_DOWN, and on ACTION_MOVE I compute dx from ev.getX() and, when supportDamping is on and atEdge(dx) holds, call setTranslationX(dx / 3). The trouble is that getX() is relative to this view. Once I translate the view, every later event's x is shifted by that translation, so dx is off by the amount I just applied. That feedback loop makes the damping stutter. The value passed to onDragFinish, downX minus the current x, inherits the same error.

Screen coordinates from getRawX() do not move with the view's translation, so I'll use them for downX, for dx, and for the onDragFinish distance. I could instead add the current translation back to getX(), but raw coordinates are simpler and consistent everywhere. A test should check that a drag past an edge produces a translation of one third of the finger's travel, and that onDragFinish reports the full distance moved.